The cached video player wrapper is written against types and methods with unreadable, meaningless names. Nobody can tell from it which player listener callbacks it handles, how the cache data source is configured, or what the player builder steps do. It also builds the player by flipping an internal flag on the builder by hand. I want the wrapper and its transfer-logging observer written against the player library's normal public API, with playback, caching and logging behaviour unchanged. Then the code can be read, reviewed and upgraded alongside the library without guessing.

Right now `CachedPlayer` implements a listener interface named `o000O00O.o0O0o0Oo` and holds its player as an `oO0O0o`. Several of its calls go through names like `o0o0O0o0`, `oOO0OO00`, `oo0o0o0o` and `oOO00o0`. From the surrounding comments and behaviour I can tell what they do: register and unregister this object as a listener, seek to a position, and set play-when-ready. The overrides are a playback-state callback that logs codes 1 to 4, a video-size callback and a position-discontinuity callback. The cache data source factory is built by assigning fields with unclear names for the cache, the upstream factory, a transfer listener and a flags value of 2.

The real problem is readability and coupling. None of these names says anything. The initialization path also copies the builder's own guard logic into our class: it asserts that a flag on the builder is unset, sets it, and then passes the builder to a constructor-like call. The comment "A builder may build only one player" explains the intent, but that check belongs to the builder. I will express all of this through the ExoPlayer public API: `Player.Listener`, `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `addListener`/`removeListener`, `seekTo`, `setPlayWhenReady`, `VideoSize.width`/`height`, and for the cache `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setFlags`, plus `DefaultHttpDataSource.Factory` with `setTransferListener`.

I could keep the hand-rolled builder guard and only rename things. That would still duplicate library state handling. Calling `build()` probably performs the same one-shot check internally, so I drop our copy. Our own `initialized` flag still prevents a second player being built from repeated initialize calls, and `release` still clears it so a later initialize can build again. I keep the literal values the same, repeat mode 2 and cache flags 2, so behaviour does not shift during a naming-only move. I also keep the 1 to 4 state logging and the always-seek-to-0-then-prepare restart path exactly as they are.

`ListObserver` has to move at the same time. It is handed to `setTransferListener`, so it must implement `TransferListener` with `DataSource` and `DataSpec` parameters instead of the current placeholder upstream types. Its logging stays under "exo:player", and only the end event records the uri. Other callers that touch `player` directly probably need their types updated to `ExoPlayer` too, and I need to check them.

Because every callback uses `override`, the compiler catches any signature that does not match `Player.Listener`: `onPlaybackStateChanged(Int)`, `onVideoSizeChanged(VideoSize)` and `onPositionDiscontinuity(PositionInfo, PositionInfo, Int)`. A misnamed method fails to build instead of silently never being called, and that is the main risk in a rename like this. The width and height read in `onVideoSizeChanged` are still unused locals, and I leave them alone. The fallback for a null `externalCacheDir` is untouched.

A test should pin down several things. Calling initialize twice yields one player and one listener registration. Release followed by initialize yields a fresh player, and release unregisters the listener before releasing. The restart path seeks to 0 and prepares regardless of repeat mode. `play()` sets play-when-ready to true. The cache factory reads through `CacheManager.instance.cache` and reports transfers to `ListObserver`. State callbacks log only for codes 1 to 4.